The publish tab has three failure paths that leave users stuck. If the channel request fails, only an error toast appears and no channel is ever shown, so the form can't be sent. If a picked photo is deleted before submitting, the progress dialog spins forever. If a photo is big enough to need compressing but can't be decoded, the dialog also never closes. Wanted: when the request fails, fall back to the home screen's channels so publishing still works. When a photo can't be used, close the progress, tell the user why, and keep what they typed.

In `PublishFragment`, `loadSections` runs from onCreate. On success it takes the channels from the response. On a non-success code it already falls back to `NewsTabCache` and shows the label at `selectedChannelPos`. The `onError` callback for a failed request only shows a toast with the error text. `channelList` stays unfilled and `channelText` shows nothing, so a user offline at that moment can't pick a channel or publish. The simplest fix is to make `onError` do what the non-success branch does: read `NewsTabCache.getTabList(context)` and set the label. I prefer that to retrying the request or disabling the form. The cache holds the same tabs the home screen shows, and reusing it keeps both failure branches consistent. The doc comment on `loadSections` should then mention the failed request too. One risk is that the cache could be null if the home tabs never loaded. The home screen probably fills it before the publish tab opens, and the test should wait for it explicitly.

The upload path has two separate holes. Before compressing, the code checks whether the picked file exists and only proceeds if it does. There is no else branch, so when the file is missing nothing happens and `progressDialog3` stays up. I'll add the else: dismiss the dialog and show a toast saying the picture doesn't exist, with its path. I don't want to silently skip the photo and publish without it, because the user chose it and would not notice it was dropped.

The second hole is in `compressAndUpload`. The Rx chain subscribes with only a success consumer that calls `uploadFile`. If compressing throws, for example because the image can't be decoded, there is no error handler. The dialog never closes, and RxJava probably routes the error to its global handler instead. Adding a Throwable consumer that dismisses `progressDialog3` and toasts `throwable.toString()` fixes both problems. In each failure case the form keeps its contents, since nothing else is touched.

The tests need to pin down observable outcomes, not internals. For channels, I open home, wait until `NewsTabCache.getTabList` is non-null, then stop the fake server before opening the publish tab. The test asserts that `tv_channel` shows the first cached tab's label. It then fills title and content, clicks publish, and checks that a dialog appears, which proves the form is usable. The server must be restarted in a finally block so later tests aren't broken.

For the deleted photo, I write a real PNG, pick it through the `MultiImageSelectorActivity` result, delete it, then publish and confirm. The test finds the `ProgressDialog` among the shown dialogs and waits for it to close. It then asserts the latest toast contains the file name and that `et_title` still holds the typed text.

For the undecodable photo, I hand-build a PNG whose header claims a large size, so the code takes the compress path. Its IDAT data is garbage, so decoding fails. A small helper writes chunks with correct length and CRC, which keeps the header itself valid. The assertions are that the progress dialog closes and that the store holds no tougao news for that user. A shared helper picks the channel 范儿, fills the form, attaches the photo (optionally deleting it first), submits, and returns the progress dialog, so the two photo tests stay short.